The name-and-ID check screen's request callbacks, which live in the user.album.select package, cannot reach the activity's submit lock or its loading dialog. Without that access they cannot re-enable the submit button or close the loading dialog after a request finishes. Give those callbacks a way to do both.

The request handling for CheckNameAndIdActivity has been split into helper classes in user.album.select: CheckNameCallback, CheckNameErrorHandler, CheckNameExceptionHandler and NameCheckCallback. The activity keeps two pieces of state those handlers need: the canClick flag that guards against repeat submissions, and the ZuoBanLoadingDialog held in dialog. These are probably not public, so code outside the class cannot set the flag or dismiss the dialog. I'll import the handler classes and add a companion object with two static-style hooks. One sets canClick on a given activity. The other, named dismiss, only returns the activity's dialog, so the caller still has to call dismiss on it.

I prefer narrow hooks over widening the fields' visibility. That keeps the surface small, and it matches the companion-hook pattern used in AccountBindingActivity. The handler classes themselves still need a look to confirm their signatures match these hooks. A test should check that a failed or errored request resets canClick to true and closes the dialog.